The occurrence job tests stop short and reach into app internals. The merge-involved test calls the list fragment's click handlers directly and merges whatever sits in rows 0 and 1, so the occurrence's existing involved person gets folded into a test duplicate. The test also never cleans up, which leaves the shared occurrence changed for later tests. The protocol-search test stops at the details screen. I want the merge exercised through real row gestures on two added duplicates out of three, with the untouched one checked, and the server state restored afterwards. I also want the search test to cover going back to the filter and correcting a refused plate.

Today job34_mergeTwoInvolvedIntoOne posts one extra involved person ("dup-1", Maria Oliveira) to the occurrence and opens the details. It casts the fragment tagged "f2" to InvolvedListOccurrencesDetailsFragment and calls onItemLongClicked(0) and onItemClicked(1) on it directly. Then it taps R.id.title and waits until the involved array has size 1. This skips the RecyclerView, so a broken long-press or click binding on the rows would still pass. It also picks row 0, which is the involved person the occurrence already carried. The merge therefore destroys seeded data, and with @After just calling Occ.end() nothing ever puts it back.

I'll post two duplicates, "dup-1" and "dup-2", so the list probably holds three rows: the original plus the two new ones. Before posting, I'll record the component ids of the involved people already present. I'll reach the rows through the RecyclerView with id R.id.recycle. A small helper scrolls to a position and waits until findViewHolderForAdapterPosition returns a holder, so off-screen rows are handled. The gestures become performLongClick on row 1, which starts merge mode with that row selected, then performClick on row 2, then the title tap as before. That drops the dependency on the fragment class and its method names, so its import goes away.

For the check, the wait condition becomes "fewer than 3". An exact target there would either hang or hide a merge that collapses too much. After the wait I'll assert the size is exactly 2, and that after[0] still equals before[0], so the person not selected is left as it was. That pins down that only the two selected rows are merged. It assumes the original sits first in both the list and the array, which is an ordering assumption the test now depends on.

Cleanup goes in @After. A nullable seeded list holds the pre-existing ids, and it is null for every other test, so they return early. For job34, I'll fetch the occurrence and delete every involved person whose component id is not in seeded. Each deletion is a DELETE on the involved endpoint with the team id and that entry's "objects" payload, using the mobile token. This runs inside a block handed to Occ.end, so Occ.end probably needs to accept and run such a block before its own teardown. I still need to check how it orders that against logging out, because the token must still be valid. If the test fails before or after the merge, the cleanup still removes whatever duplicates remain.

The protocol search test currently ends once the pager shows 9 pages. I'll extend it. Pressing back from the single-hit details should land on occurrencesFilterFragment with editPlate present. Entering "ABCD123" and filtering should raise a dialog whose message is R.string.invalid_plate; I'll find it through ShadowDialog's latest showing dialog. After dismissing it, I'll type "ABC1D23", and a visible, enabled Button with the R.string.filter text should appear. That confirms a refused plate doesn't leave the filter stuck.

Other job tests are being moved the same way, locating controls by visible text or gestures rather than child indexes, so this fits. Still to verify: that the DELETE body shape matches what the server expects for removal. I also need to check whether "component.id" is stable across the merge for the original entry.